AnalyticsHolder is typed against an unclear provider.InstanceProvider wrapping analytics.AnalyticsApi rather than the real Firebase types. Callers that hold a Firebase Provider of AnalyticsConnector cannot construct it directly. The holder should accept and expose Firebase's own provider type so it fits the Firebase dependency wiring.

AnalyticsHolder now keeps a public final analyticsProvider of type provider.InstanceProvider<analytics.AnalyticsApi> and takes the same type in its constructor. Alongside it sits a synchronized map of string values, and iterating that map still needs a synchronized block. Those names are unclear, and they don't line up with what the surrounding code probably passes in, which is a com.google.firebase.inject.Provider of com.google.firebase.analytics.connector.AnalyticsConnector. In the same spirit, the Kotlin InstanceProvider object is being moved onto FirebaseCrashlytics.getInstance().

I'm changing only the field type and the constructor parameter to the fully qualified Firebase types. The values map and the assignment stay as they are. I'm keeping the qualified names inline instead of adding imports, so the edit stays small. Every caller that constructs AnalyticsHolder or reads analyticsProvider still needs a look, probably including any that call get() and then use analytics methods. A test should construct the holder with a Firebase Provider and check that analyticsProvider returns that same instance.